The callback interface that the lock screen's unlock bar fires when it is slid to its end is called RefreshCallback, with the method onRefresh. That misleads readers into thinking it refreshes weather data. It should be named for what it actually signals, an unlock, so the lock screen code reads honestly.

Right now UnlockBar keeps a RefreshCallback in a field named unlockListener, accepts one through setOnUnlockListener, and calls onRefresh once the drag finishes at the end. The interface's own doc comment already says it is called by the unlock bar once slid to the end. The one implementation here, RefreshCallbackImpl, does no refreshing. It calls stopAndDestroy on the adapter's lockScreenListener when that listener isn't null. So the name contradicts both the doc comment and the behaviour. I'll rename the interface to UnlockListener and its method to onUnlock. That matches the existing setOnUnlockListener and field names, so UnlockBar needs only type and call-site edits.

I'm leaving the implementing class's name and its refresh-related doc comment alone for now to keep this a pure rename. They probably deserve a follow-up. Any other implementers or callers of the old interface across the project still need a look so the build stays green. Behaviour is unchanged, including the null check on lockScreenListener. A test should confirm that completing the slide invokes onUnlock and that this leads to stopAndDestroy when a listener is set.